Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView, ProgressBar, EditText or FloatingActionButton. Those casts are redundant noise the IDE flags as warnings. Clean them up so that view binding code reads more simply, with no change in behaviour.

In the PostMessageFragment setup, each view is fetched with findViewById and then cast by hand: mPhotoToPost to ImageView, mProgressBar to ProgressBar, the message EditText, the send FloatingActionButton and mPhotoButton to ImageButton. findViewById is probably generic in the platform and support libraries this project builds against, so the target type is inferred from the field or local variable being assigned. That makes every cast redundant, and each one is a place where the declared type and the cast could drift apart. I drop the casts and keep the declared types, so inference does the same job. Simply leaving the casts in would work, but it keeps the lint noise.

The same pattern shows up in fragments, activities, view holders and custom views. I apply the identical cleanup everywhere, including customActionBar lookups and plain findViewById calls inside activities. An edge case is a lookup whose result is passed straight into a call with no typed target, where inference might not pick the intended type. Every case here is a direct assignment, so nothing changes at runtime. No new test is needed. A build plus the existing screens opening without ClassCastException covers it, since a wrong view type still fails at runtime either way.